The test driver can only start the app in one step. It wipes the backend store, sets the first-run preference and opens the start activity all at once, so a test cannot put a saved token or other state in place before the launcher runs. A "first run" is also not faithful: it stores the flag as true instead of leaving the install blank as a fresh install would. Sign-in always waits for the login screen to close, so a test cannot cover a rejected login. Launcher and login tests need all three.

Today `launch` starts `BackendServer`, resets it, writes `isFirst` into the "config" preferences as whatever `firstRun` is, and then builds and sets up the activity with Robolectric. Because all of this happens in one call, nothing can run between preparing the install and opening the screen. The launcher tests I want need exactly that gap: one issues a token from the store for "agent01", gives it to `UserManager`, and only then opens the activity. The first-run case is also off. The app probably reads `isFirst` with a default of true, and a real fresh install has no entry at all. Writing true only behaves the same by luck, and a test that checks the guide's end writes false should start from a missing key.

I'll split `launch` into two steps. The first starts and resets the backend and prepares preferences. On a first run it removes `isFirst`; otherwise it stores false. The second only builds the activity, so it keeps whatever the store and preferences hold, which also models a later run of an existing install. `launch` stays as the two steps back to back, so current callers behave the same, apart from the first-run key now being absent rather than true. I considered adding a setup callback parameter to `launch`, but two plain calls read more clearly in tests and need no lambda plumbing.

For login, `signIn` waits until the top screen is no longer a `LoginDelegate`. That wait would hang, or fail on timeout, for refused credentials. I'll move the typing and the click on submit into a separate method that returns the `LoginDelegate`, and have `signIn` call it and then wait as before. Tests should cover a first run reaching the guide and leaving `isFirst` false after the guide's end, a token set between the two steps being seen by the launcher, and a later run keeping its store.